The CRM code is moving from "clue" naming to "sales lead" naming, and the contact model used to show a lead's phone numbers and contact details is part of that. The phone-selection adapter used when converting a lead to a customer still refers to the old contact model. It should use the renamed sales-lead contact model, so the module compiles and reads consistently. Behaviour must not change.

CluePhoneAdapter keeps a List of contact models and a selectedPosition that starts at -1, so at most one row is checked at a time. In onBindViewHolder it fetches the contact at the adapter position and sets the checkbox from selectedPosition. All of this is typed against ClueContactModel. That model is being renamed to SalesLeadContactModel, along with the province and industry models, the contact popup window and the contact event. The popup that feeds this adapter, ConvertToCustomerPopupWindow, and the API controller that parses contact_info will hand over lists of the new type. So the adapter has to change in the import, the field, and the constructor parameter. The local variable in onBindViewHolder changes too.

I am not adding a type alias or keeping the old class around. A straight rename keeps the code consistent. The fields the adapter and its callers use, such as contactName, contactValue and contactType, presumably carry over unchanged. Selection logic, the -1 sentinel and click handling stay as they are. The adapter class name itself stays as it is. Nothing new needs a test. A build plus a quick check that selecting a phone in the convert-to-customer popup still picks the right contact should be enough. I should also look for any other remaining references to ClueContactModel.